The admin screen tests are flaky. A screen fetches several lists when it opens, and a late response can overwrite or clear the rows a test has just added. Assertions that read the latest toast can also pick up the wrong message, such as "No location found" from a list fetch, instead of the success or error message the test expects. These tests need to pass reliably whatever order the asynchronous responses arrive in.

Right now the location test opens LocationActivity and picks Darjeeling straight away. It then adds "Mirik" and checks the result with `assertEquals(..., toast())`. The screen's own startup fetches (districts, states, all locations) are still in flight. If the all-locations reply arrives after the add, it can replace the adapter's list. The district's list comes back empty and shows a "No location found" toast, and if that lands late it becomes the latest toast and breaks the equality check. In the states test, West Bengal's districts can arrive after Sikkim's and overwrite them.

I want two helpers on the shared base class. `settle()` drains the pending startup requests before the test acts. `waitForToast(text)` waits until the expected message has been shown, rather than asserting on whatever toast is latest. I prefer that to wrapping `toast()` in `waitFor`, as some tests do already. That pattern still depends on the latest toast being the expected one, and a stray one breaks it. Calling `waitForToast("No location found")` after choosing the district also proves the empty district list has arrived before Add is pressed, so it cannot erase the new row. The base-class helpers still need to be written and checked.

The same race exists in the banner and field officer tests, where a first list can overwrite the one loaded after resume, and in the room options test, where the first (empty) list can clear the row added. Those tests need `settle()` too. Every success or error toast check should move to `waitForToast`, and direct `ShadowToast` waits can go. The tests should pin down that the row counts and the stored data are correct once the toast has appeared.